The share action provider keeps its state in three package-visible fields named c, d and e. The single letters say nothing about what they hold: the launching context, the share-history model name, and the optional eligibility check. Anyone reading the listener, the adapter, the dashboard or the tests has to look up the declarations to follow the code. The fields should have descriptive names, and behaviour should stay exactly the same.

ShareActionProvider stores the Context in c, the ShareTargetModel name in d (always DEFAULT_SHARE_HISTORY from the constructor), and a nullable ShareEligibility in e. The comments on each field already say what it means, so the names are the only real problem. I'm renaming them to context, modelName and eligibility. A getter/setter layer is the obvious alternative, but I'm not adding one because collaborators already reach these fields directly within the package. Renaming in place keeps the blast radius small. In the constructor the parameter is also called context, so the assignment has to use this.context to avoid assigning the parameter to itself.

Every reader has to move to the new names. That means ShareMenuItemClickListener (for model lookup and startActivity), ShareEligibilityAdapter (including its comment about null disabling items), Dashboard's onCreateOptionsMenu, and ShareTest. I should probably also search for any other use of these fields. The existing test already covers the important cases: a null eligibility disables the item, false keeps it disabled, true enables it, and chooseIntent with an unknown id returns null. With the updated names it should pass unchanged.